The diagnostic message built for Crashlytics in the editor fragment can itself crash the app. When the active formula list (the category list or the full list) is null, asking for its size throws. The crash report should still record a readable message with a placeholder size.

This code formats a debug string for Crashlytics with `String.format`. The string includes the size of `MainFragment2.formulaListForCat` or `MainFragment2.formulaList`, whichever `categoryMode` selects. It calls `.size()` on that list directly. These are static fields on another fragment, so they are probably null at times, for example after the process is restored. In that case, building the log message throws a NullPointerException before `setString` ever runs. The breadcrumb meant to explain a failure then becomes a failure of its own.

I will keep the same ternary to choose the list, check it for null, and report -1 when it is null. Since -1 can never be a real size, a null list shows up clearly in the report. Pulling the list into a local would read better, but keeping everything inside the format-argument expression keeps the fix contained. The other arguments are an int and strings that `%s` formats without trouble when null. A test should pin down that the message builds with "size = -1" when the chosen list is null.